The shared XML document node on the request and response base classes is being renamed across the protocol code. The Preview request still uses the old name, so it no longer compiles. It needs to build exactly the same request/attachment XML as before.

Today the Preview request's constructor calls initRequest and setOperation("Preview"), takes the "request" element from envelope, and appends an "attachment" element child (type 2). writePreview finds request/attachment again and sets its "identity" and "summary" attributes from the message's emailId and summary. The document field is being renamed from envelope to root, probably in RequestBase and ApiResponse. Every subclass has to follow: the Profile, Synced and Update requests and the Account response change the same way, the Register response also changes its superclass, and any other references still need a look. So the job here is a pure rename of both accesses.

I could keep a getter under the old name as an alias. That would leave two names for one tree, so I follow the rest of the code and use root directly. Nothing about the produced XML should change: the operation name, the element names, the child type and the attribute names all stay as they are. A test should build a PreviewRequest, call writePreview with a message, and check that the serialized request still carries operation Preview and a single request/attachment with the expected identity and summary values. The reply, a url element under response, is read by a separate response class.